The activity dialog's date action is hard to read and maintain. It relies on helpers and base types with unclear short names for its superclass, its callable interface, its null checks, its "binding not initialised" failure and its unit return value. Readers cannot tell what the class is or what those calls do without tracing them. I want this action, and the sibling action and observer classes that use the same helpers, to refer to the standard Kotlin runtime types and checks they actually mean. Their behaviour must stay exactly as it is today, including which branch throws and what each branch returns.

ActivityDateAction picks its behaviour by `variant`. Variant 0 reads the date field's EditText from `fragment.binding`, builds a DatePickerFragment seeded with the disciple's `birthDate`, and shows it on the child fragment manager. Any other value clears the date: it sets the activity's date to null, clears the `dateInput` text, and sets `dateContainer` to visibility 8. Every read of `fragment.binding` is guarded. A null binding calls `va.d_2.A("binding")` and then `throw null`. The class extends `mb.k_2`, implements `lb.a_2`, and returns `za.m_2.a`. From the way they are used, these are the Lambda base class, the zero-argument function interface, the uninitialised-property failure and the Unit singleton. Nothing in their names says that, so I spell them out as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`.

Argument order is the part that needs care. The short helpers take the message first: `va.d_2.j("getChildFragmentManager(...)", childFragmentManager)` and `va.d_2.k("activity", activity)`. The Intrinsics equivalents, `checkNotNullExpressionValue` and `checkNotNullParameter`, take the value first and the message second. A straight rename would pass the string as the checked value and the value as the message, which does not compile. Each call therefore has to be reordered. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because that call always throws and the extra throw only keeps the control flow explicit. I also keep the literal messages, such as "binding", so any failure text stays the same.

I considered adding readable aliases around the existing short names. That would leave two vocabularies for the same runtime calls across the codebase, so I use the standard names directly. The sibling classes get the same treatment, since they share these helpers. BindingObserver becomes a `Function1`, CeremonyRequirementAction a `Function3`, and DiscipleSearchFilter implements `Function2`, with `kotlin.ResultKt.throwOnFailure` and `Intrinsics.areEqual`. Some spots still need a second look. BindingObserver keeps a local declared as `za.m_2` while assigning it `kotlin.Unit.INSTANCE`, and other classes probably still reference the old names.

A test should pin down that nothing changed in behaviour. With variant 0 and a null binding, `invoke` should throw before any picker is created. With a non-zero variant and a live binding, the activity's date should end up null, the `dateInput` text should be cleared, `dateContainer` should be GONE, and the return value should be `kotlin.Unit.INSTANCE`. Variant 0 with a live binding should leave a DatePickerFragment attached to the child fragment manager.